The generated layout binding classes, such as AddDeviceAliyunSearchLayoutBinding, do not line up with the androidx data binding base class. The superclass constructor and the static bind helper are called with the wrong names and argument order. The bindings should compile and bind against the standard library.

Right now each binding constructor calls super(_root, count, _bindingComponent), putting the root view first and the component last. The deprecated bind(view, component) helper goes through a static ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static helper is bind(bindingComponent, view, layoutId). So these calls do not match. I will reorder the arguments and call bind instead of g. I keep the local field count as it is: 1 here, and the comment tying it to field id 0 still holds. I am not adding adapter shims, because that would keep the mismatch alive.

The same two-line fix is needed in every binding class. That includes WifiHelp, Sip, DiskFormat, PtzNew and the rest. The Impl subclasses probably also need a check for other odd base-class method names, such as m. A test should inflate or bind each layout through bind(view, component) and check that the right binding type comes back. It should also check that the observed fields still update the views.